Unblocking a card, changing a PIN, or fetching details for a sign unit that has no card reader attached, or for an id that does not exist, currently fails with an unhandled null dereference. These requests should instead return a clear result: an error entry saying the card reader was not found, or a 404 for an unknown sign unit.

In the unblock and change-PIN handlers, the code looks up the sign unit through the request's sign unit repo and checks it for null. It then takes `getCardReader()` and calls `unblock()` or `changePin()` on it straight away, without checking that result. A unit with no reader therefore hits a NullPointerException. Whether that gets caught depends on what the surrounding try catches, so the caller probably gets a confusing answer. I check for a null reader before the try and return the status map early with an "error" key of "card reader not found". That keeps these endpoints' habit of reporting problems through the map rather than throwing. The details endpoint passes the result of `findSignUnit(id)` straight into `getSignUnitDetails`. There I throw a WorkflowException with a 404, which matches the 403 style the same method already uses. I don't add checks inside `getSignUnitDetails` itself, because other callers may rely on it. Tests should cover a unit with no reader for both actions, checking the error key and that no success key is set, and an unknown id for details, checking the 404.